Clicking a reagent onto a full alchemist's pouch, or a tool onto a full salvaging bundle, currently uses up the reagent or tool even though nothing goes in. Players lose items for nothing. A full pouch or bundle should leave the clicked item untouched.

Right now AlchemyPouch calls builder.add for each matching rune stack and then always calls method_7934(1) on the reagent, whatever add returned. SalvagingBundle does the same with the tool after the salvage roll. A failed roll is meant to cost the tool, but a successful roll into a full bundle should not. The fix is to consume only when add reports it stored something. In the pouch, one stored rune stack is enough to consume the reagent. In the bundle, I start with a count of 1 so a failed roll still consumes, and replace it with add's result when the roll succeeds. Both click paths in each class need this, the cursor one and the slot one. While in the slot path of SalvagingBundle, I'll point the method_7878 filter at otherStack, the tool, instead of the slot's item.

The tests fill each container first: 128 flint clicks for the pouch, 64 pikes for the bundle. The next click should return 128 and 64 entries, and the cursor should still hold 2 flint and 1 pike. The bundle test relies on the test's salvage_chance setting so the roll succeeds.